The stock-code helper class is full of casts that do nothing. Integer literals and int expressions are wrapped in `(int)` again and again: in the exchange/board classifiers (`sz_is_bond`, `sh_is_fund`, and the others), in the futures-code checks, and in the lot-size return values. The style also varies from one function to the next, so the reader has to work out whether each cast means something. I want these functions rewritten as plain int arithmetic, with the classification and lot-size results exactly as they are today, so the logic is easier to read and review.

Each classifier takes an `int iStockId`. It finds a "station" by reducing the id modulo `OLD_ID_MULTI` and dividing by 100000. It finds a "block" by taking the id modulo 100000 and dividing by 10000 or 1000. Then it checks those numbers against fixed sets. Every piece of that arithmetic is already int. The parameter is int, the literals 100000, 10000 and 1000 are int, and `OLD_ID_MULTI` must also be int or narrower. I can tell because `sh_is_stock` already writes `iStockId % OLD_ID_MULTI` with no cast and assigns the result to an int, and the futures check assigns `int name_code = iStockId % OLD_ID_MULTI` the same way. Both of those would fail to compile if the constant were a long. So every `(int)` and `(int)(...)` around these operands is a no-op.

The same holds further down the file. `name_code / (int)(10000)` becomes a plain division. In the bond-prefix check, `(int)(iStockId / (int)(100000))` divides an int by an int. The lot-size function returns `(int)10`, `(int)100` and `(int) 100` from an int-returning method. All of these casts can go without any change in behaviour. The real problem is readability. The mixed forms (`(int)100000`, `(int)(100000)`, sometimes no cast at all) suggest that some of them matter, and a reviewer has to prove each time that none do.

I am choosing to strip the casts rather than make them uniform. Adding `(int)` everywhere would bring consistency, but it would spread the false signal instead of removing it. I am deliberately keeping the `(long)OLD_ID_MULTI` in the comparison `iStockId < (long)OLD_ID_MULTI`. It widens rather than narrows, it does not affect the result, and it sits in a comparison rather than in the arithmetic I am cleaning up. The `(byte)(4)` argument to `is_exchange_n` also stays, because that cast is probably needed to match a byte parameter. In the bond-prefix branch I will probably leave the outer parentheses around `iStockId / 100000` rather than fiddle further. That is harmless.

I have thought about edge cases. Negative ids behave the same as before: Java's `%` and `/` on int truncate toward zero whether or not a redundant int cast is present. Ids at or above `OLD_ID_MULTI` behave the same because the modulo still runs in int. No intermediate value in the arithmetic is widened, so there is no overflow difference to worry about. The early `return 0` for exchange 5 and the fall-through paths of the lot-size function are unchanged.

Other files in the project probably carry the same cast noise and are being cleaned up at the same time. I should check that those edits likewise only touch casts on values that are already int, and that none of them removes a narrowing cast from a real long or double expression. In this file, the compiler is the first safeguard: if `OLD_ID_MULTI` were wider than int, the stripped modulo lines would fail to compile.

Tests should fix the observable results so this stays a pure refactor. That means a set of representative Shanghai and Shenzhen ids covering each station and block boundary the classifiers check, run through the bond, fund, index and stock predicates. It also means the lot sizes returned for exchanges 0, 1, 2 and 5 and for an unlisted exchange, and a few ids on each side of `OLD_ID_MULTI` for the bond-prefix and futures checks. Each should give the same answer as before the cleanup.